The video mapper no longer compiles. The Video and VideoAssets models now use the same property names as the rest of the app's media models: status, addedDate, contributor, isEditorial and isAdult, hasModelRelease, and so on. VideoMapper still passes the old named arguments, such as mediaStatus, submitTime, submitter and ultraHd4KOriginal. The mapper needs to build videos against the current constructors while producing exactly the same values. Until it does, the build is blocked and the video data flowing to the UI cannot be trusted.

VideoMapper builds a VideoAssets from the four rendition details (ultra HD, HD, SD, low-res) plus thumb, mp4 and webM URLs. It then builds a Video with named arguments. The id has a leading "F" stripped. The status is hard-coded to APPROVED. The aspect ratio string is parsed into a float, falling back to 0f, and the raw string is kept separately. Duration is converted through toFloat and toLong, defaulting to 0. modelReleaseInfo is compared against MODEL_RELEASED to get a boolean. The named arguments still use the old vocabulary: mediaStatus, submitTime, submitter, aspectRatio for the float, displayRatio for the string, editorial, adult, modelReleased, propertyReleased, lengthSeconds, assets, selected. The models have moved to status, addedDate, contributor, aspect, aspectRatio, isEditorial, isAdult, hasModelRelease, hasPropertyRelease, duration, videoAssets and isFootageSelect. For the assets, the names are uhd, hd, sd and web.

The fix is a rename at each call site, not an adapter or secondary constructor. The same alignment is happening in ReviewedPhotoMapper and PhotoMapper, and keeping two vocabularies would just defer the cleanup. The trap is aspectRatio. It used to be the parsed float and now names the raw string, while the float moves to aspect. I have to be careful not to swap them. VideoAssets takes thumb, mp4 and webM positionally after the named ones, so their order has to match the new constructor. That still needs a look.

No behaviour should change. A test should map a fixture and assert the following: the "F" prefix is stripped; aspect is the parsed float, with 0f when the string is null; aspectRatio keeps the raw string; duration is truncated; hasModelRelease is true only for MODEL_RELEASED; and each rendition lands in uhd, hd, sd or web correctly.